In DetailActivity.doPermission, the boolean that decides whether to request storage access is named as if it were about the camera and as if it meant "granted". It actually means storage permission is missing. The misleading name invites wrong edits, so it should say what it checks.

On API 23 and up, doPermission computes a boolean that is true when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not PERMISSION_GRANTED. When it is true, the method requests both permissions with request code 0. The variable is called hasCameraPermission, which is wrong twice over. No camera permission is involved, and the value is true exactly when something is missing rather than present. Someone reading "if (hasCameraPermission) request" could easily "fix" it by negating the condition and break the flow.

I'll rename it to missingStoragePermission and leave the logic alone. I'm not inverting it into a hasStoragePermission with a negated if, because that would touch the condition and carry more risk for no gain. The check, the requested permissions and the request code stay exactly the same. A test only needs to confirm that behaviour is unchanged: a request happens when either storage permission is denied and none when both are granted.